On the My Library screen, the shuffle button reorders the visible list, but the player receives the video ids in their old order. The chosen position then points at a different video than expected, and "next" does not follow the shuffled order. The screen also keeps showing stale contents after returning from the hidden list, search or player, so videos just hidden or unhidden stay wrong until a full restart. In the sort dialog, the remembered previous choice can disagree with the option shown as selected. Shuffle should play the videos in the order on screen, returning to the screen should reflect hide and unhide changes, and the sort dialog should treat the previous choice consistently.

Right now the shuffle click calls Collections.shuffle on modelPicturesList and picks a random index in the range 0 to size-1. modelVideosArrayList, the id list handed to the player in the intent, keeps its old order, so the index refers to a different video. I rebuild modelVideosArrayList from the shuffled entries' getId() values and call adapterVideos.notifyDataSetChanged() so the adapter matches. The other way out is to shuffle a pair of parallel lists with a shared seed, but that breaks as soon as the two lists differ in length. Rebuilding the ids from the entries always gives one id per visible row, in order. The same fix probably belongs in the folder and downloads screens, which now also drop hidden ids from their id lists. An empty list still gives position 0, so the intent handling for that case is worth a look.

onResume does nothing today. I want it to rescan so that hide and unhide changes made elsewhere show up. An AsyncTask can't be executed twice, so I only make a new populateRecyclerView and call populateHiddenData() when the current one reports FINISHED. A task that is still running is left alone, and that should also keep the first resume from starting a duplicate load. The sort dialog marks the checked item using a default of 3, but oldSortBy reads with a default of 0. I change it to 3 so both agree when nothing is saved. Tests should check that after shuffle the id list matches the entry order, and that a hide or unhide made elsewhere shows up after resume.